The remote-config verification screen, which lists every key and value the remote config manager holds and shows whether config has arrived and when, still relies on the project's own copies of Kotlin null-check and collection helpers and on a Firebase-specific base activity. The other activities are moving to the standard Kotlin runtime helpers and the common base activity. This screen should do the same, so that the duplicate helpers can go away without breaking it. What it displays and how it behaves should not change.

Today `onCreate` inflates the verification layout and finds the recycler view. It creates a `FirebaseAdapter` and sets a layout manager. It then copies the manager's `configMap` into the adapter: `entries` is cleared and refilled, and `keyList` is rebuilt from the map's key set. After that it calls `notifyDataSetChanged`, binds the two text views and derives `received` from `receivedTime != 0L`. Every `findViewById` result is checked through `KotlinIntrinsics.checkNotNullExpressionValue`. Every lateinit-style field read except the first read of `firebaseAdapter`, right after it is assigned, is guarded by `KotlinIntrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The key list comes from `CollectionUtils.toList`. The class extends `BaseFirebaseActivity`.

These helpers are local copies of what the Kotlin runtime already provides. The other screens, such as the settings, feedback and add-widget activities, now call `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and similar classes directly, and they extend `BaseActivity`. If this activity keeps its imports, it becomes the one thing holding the local copies in place, or it stops compiling once they are removed. So I point it at `Intrinsics` and `CollectionsKt` and switch the superclass to `BaseActivity`. There is no import for `BaseActivity`, so it probably sits in the same package as this activity. I still need to confirm that `BaseFirebaseActivity` gave this screen nothing that `BaseActivity` lacks, such as lifecycle hooks or setup that the verification view depended on.

The companion reference also changes. The code reads `FirebaseRemoteConfigManager.companion` in two places. It should read the conventional `Companion` static field, in line with how the manager is being exposed elsewhere. I need to check that the manager class really declares that field under that name. `getInstance(this)` is called through it twice, once for `configMap` and once for `receivedTime`.

I am choosing a straight one-for-one substitution over a restructure. I could rewrite the screen, drop the redundant null guards or sort the keys, but all of that would change behaviour or widen the review for no gain. The guard-then-`throw null` pattern stays exactly as it is, and only the class it calls changes. `Intrinsics.checkNotNullParameter(configMap, "map")` keeps its argument name, and the expression-value messages keep their existing text.

Behaviour should be identical, and the edge cases the comments already describe should hold. Row order still follows HashMap key iteration, so it is not sorted and may differ between runs. A `receivedTime` of 0 still shows "false" while the time field formats 0 as the epoch start. `CollectionsKt.toList` on a key set should return a list of the same size and order as the old helper returned. That is worth checking if the local `toList` did anything unusual, such as copying into a particular list type. The Kotlin standard library also has to be on the compile classpath for this module, which is probably already true given the other activities.

A test should open the verification screen with a known config map and assert three things. The adapter's `entries` equals the map. `keyList` holds exactly the map's keys, compared as a set so that order does not matter. The row count matches the key count. It should also cover both states of the received label: with `receivedTime` at 0 the text reads "false", and with a non-zero value it reads "true" and the time field shows the formatted timestamp. Finally, it should confirm that the activity launches and runs through the `BaseActivity` lifecycle without errors.